Picking a picture for one of the three image slots on the add-sale form can crash the app. Some gallery or cloud providers return a content URI that has no file behind it, and the form cannot handle that. Instead the form should leave the slot empty, with its tip still showing, and carry on.

A second problem is related. If saving the scaled copy of a picked picture fails, the slot is still shown as filled even though no image bytes were stored for it.

Both problems leave the user with a broken form. The slot should only be marked filled when the picture was really stored.

Today each of the three slot branches in onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and moves to the first row. It reads img_path with getString and passes the result straight to new File(img_path). For a provider that keeps no local file, getString returns null, and the File constructor throws a NullPointerException. That is the crash. The cursor is also never closed, so every pick leaks it. After the image is decoded and compressed, the try block writes the copy and puts the bytes into bimap under "img1", "img2" or "img3". The catch only prints the stack trace. Execution then falls through to displayImage, imgList.add and the tip and delete toggling. The code's own comment says these steps run even when bimap was never updated.

For the null path I want the smallest change that reuses the existing flow. I substitute an empty string when img_path is null, so photoFile.exists() is false and the branch does nothing, just as for a missing file. That seems better than adding a separate early-return branch in three places. I close the cursor right after reading the path, because nothing later uses it. For the failed copy I return from the catch. The finally block still runs and closes imageOut, but the slot is not marked filled. That means the cursor comment and the comment above displayImage both need updating. I should check that nothing after the switch in onActivityResult needs to run on that path. Probably nothing does.

The same read-path-then-new-File pattern is probably in the other sale activities, such as the edit and list screens. They need the same null guard, the cursor close, and, where they copy bytes in a try/catch, the same early return. Otherwise the crash just moves to another screen. I am not addressing an empty cursor where moveToFirst returns false here. That is a separate case.

A test should pin the null-path case on the add form. It should click tip1 to start the pick, and register a cursor for a content URI whose getString returns null. Then it should deliver RESULT_OK with that URI as the data. It should assert that the activity does not crash and that tip1 is still VISIBLE, meaning the slot stayed empty. The failed-copy path is harder to force, so it may only get a manual check.